When the browser page's download bridge receives a payload that isn't JSON, such as "not json", the class-based JSON helper throws instead of returning null. The user should get the same "下载地址无法解析" toast that already appears when the download URL is missing, not a failure.

Today `GsonUtils.fromJson(String, Class)` returns null only for empty text. Otherwise it passes the text straight to `GSON.fromJson`. Text that isn't valid JSON therefore throws a Gson parse exception. The caller probably null-checks the result and shows "下载地址无法解析", so it never reaches that branch. Callers already treat null as "nothing usable", so I make malformed input fall into that same case. I wrap the call and return null on `JsonParseException`. That type covers Gson's syntax errors, so I don't need a broad `catch (Exception)` that would hide unrelated bugs. I also widen the Javadoc to say that unparseable text returns null.

The `Type` overload looks like it has the same gap, but I'm leaving it alone for now. Its callers still need a look before I decide whether it should also swallow parse errors. The browser test should loop over both the missing-URL payload and "not json". For each one it should assert the toast text and that no activity starts. It should reset `ShadowToast` before each round so the previous toast can't make the check pass.